The image picker in the base activity and the Tinker application setup both pass bare numbers (a request code of 188 and a flag value of 15). Readers cannot tell what these mean or whether they match the libraries. They should use the libraries' own named values, with no change in behaviour.

Today the gallery helper in BaseActivity builds a PictureSelector for images, capped at imageMax, and starts it with forResult(188). Whatever handles the result has to match that same literal. In the same way, SampleApplication hands 15 to the TinkerApplication constructor as its enable flags. Both numbers are magic. A reader has to know the library internals to see that 188 is the picker's usual choose request and that 15 means "enable everything".

I'll switch to the constants the libraries publish. That means PictureConfig.CHOOSE_REQUEST for the picker and ShareConstants.TINKER_ENABLE_ALL for Tinker, plus the two imports. I'm not adding my own constant in BaseActivity, because the library's constant is what its docs and sample result handlers use. The main risk is a silent change in value. I still need to confirm that CHOOSE_REQUEST is 188 and TINKER_ENABLE_ALL is 15 in the library versions we use. I also need to look at the onActivityResult handlers in subclasses. Any that compare against a literal 188 should move to the constant too, so they stay in step. A test should check that choosing images still reaches the result handler, and that Tinker still loads with all patch types enabled.